When the discovery tab is opened again in the same process, the recommended list no longer loads by itself, because an earlier successful load suppresses the refresh for every later fragment. Separately, liking an entry can mark the wrong item, or go past the end of the list, if the list is refreshed while the request is in flight. Each fresh screen should load, and likes should land on the right entry.

`CommendFragment.hadInitCommend` is static, so it outlives the fragment instance. Once any load succeeds, every later `onResume` skips the automatic refresh, even in a brand-new fragment. That is why the test has to reset the flag by hand to simulate a new app process. I'm making it an instance field so each new fragment does its own first load, and the test can drop the reset. The test then calls `feed(0)` a second time in the same process, which pins down that a reopened tab loads again.

The like callback writes `commendList.get(position).isLike = 1` using the position captured at bind time. After a refresh, that index can point at another row or past the end. Matching by `findId` instead holds up across refreshes. The loop simply finds nothing if the entry has gone. `NewestFragment` probably has the same gap: it sets the background but never updates `isLike`. It gets the same id-based update.